When the keep-awake service starts, its notification can be delayed by the system on newer Android versions, and it is unclear whether it stays ongoing. It should appear immediately and persist while the service runs, so users can see that the app is keeping the device awake.

The service builds its notification with a chain that starts with `notificationBuilder.o(true)`, a call whose name is unclear; it is probably meant to mark the notification ongoing. After `build()` it calls `notificationBuilder.m(1)` on the builder. That call comes after the `Notification` object has already been built, so whatever it sets cannot reach the notification passed on to the foreground start. The value 1 probably matches the "show immediately" foreground-service behaviour. Without it, newer Android versions may hold back the notification for a short time after the service starts.

I will replace the unclear call with `setOngoing(true)`. I will also set `setForegroundServiceBehavior(NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE)` inside the chain, before `build()`, and drop the stray call afterwards. I could simply move `m(1)` up into the chain, but named setters make the intent checkable. The compat setter should be a no-op on older releases. I still need to check that the AndroidX core dependency is new enough to provide this setter. A test should build the notification and assert that the ongoing flag is set, and on API 31 or later that the foreground service behaviour is immediate.